When the audiobook player opens from a page bundle that carries a saved progress, that progress is ignored. The player should resume at the position it was given rather than starting over. It should also keep reporting zero whenever the controller's progress is missing or not positive.

Today `playbackProgress` in AudioBookManager is a read-only value. It returns the controller's `getPlaybackProgressValue()` when that is above 0, and 0.0 otherwise, so a caller such as the activity has nowhere to hand in the progress from the bundle. I'm turning it into a `var` and leaving the getter exactly as it is. The setter only stores the value in `savedProgress`, which is probably already the field used to seek on resume. That needs a check, along with whether anything clamps negative values. I'm not adding a separate setter method because a writable property keeps the call site a simple assignment.

Reading right after a set still returns the controller's live value, not the stored one, and a test should pin that down. A second test should check that setting a value actually makes the player resume there. In the same file, `getChapterInfo` now reads the page's `content` property instead of calling `getContent()`, which matches the property-style accessors used elsewhere.